The trends gallery tab fragment still imports its tab descriptor from an old package that no longer holds it, so it does not compile. Its listener callbacks are named after trends rather than what the user taps: a card, or a user. The fragment should build again, and the callback names should make clear what each tap means to the host.

TrendsGalleryTabFragment imports TrendTab from the tabs package, but the class that describes a gallery tab (title, type, category and period in days) now sits in the trend package, beside TrendRouter and VoteStore. Pointing the import at trend.TrendTab is all that is needed. Keeping a copy in the old package would give two tab classes that could drift apart. I am also renaming the TabListener methods. onTrendClick and onTrendLongClick become onCardClick and onCardLongClick, since they fire on a tap or long press of a gallery card. onTrendIdSelected(long trendId) becomes onUserClick(long userId). That is a change of meaning as well as name: the id passed is now a user's, not a work's.

Every implementer of TabListener has to be renamed in step, probably the host gallery activity. It also has to treat the long as a user id, for example to open that user's page or start a chat. I also need to check where the fragment calls onTrendIdSelected today and make sure it now passes the author's user id, not the work id. The Robolectric gallery test finds the fragment inside TrendsGalleryActivity and votes through btnVote, so it should still pin down that the page loads and the fragment wires up after the rename.